The dislike-option observer casts binding fields to types they already have. It casts the pager to ViewPager2 and the button to AppCompatButton, and it carries imports that exist only for those casts. The redundant casts add noise and compiler warnings, and they would hide a mismatch if the layout's view types ever changed. The observer should use the typed binding fields directly, with its behaviour unchanged.

Today DislikeOptionObserver gets the adapter from the fragment and casts it to DislikeOptionRootFragment. It then wraps binding!!.pager in an explicit `as ViewPager2` before calling setCurrentItem with 1 or 2 and smooth scrolling off. The enable-state block wraps binding.button in `as AppCompatButton` before setting isEnabled and the background and text pair. View binding probably already types these fields as ViewPager2 and AppCompatButton, so the casts do nothing and only warn. The same cleanup is going on in other files, where icons, recycler views, decorations and loggers are also used without casts.

I drop both casts and the two imports that only served them. I keep the adapter cast to DislikeOptionRootFragment and the early return when the adapter is null, because those are real type narrowing and a lifecycle guard. If the generated binding types differ from what I expect, the build will tell me. Runtime behaviour should be identical, so a test only needs to confirm that the pager still moves to items 1 and 2 and that the button's enabled state follows p1.